LanguageChangeHandler still uses the old storage.MMKVHelper and its getConfig() accessor. The settings handlers are moving to the app.cache3 cache stores, and this one has to follow so it builds against the new store. Choosing a supported language should still save KEY_SIMPLE_LANGUAGE and apply it.

Today the handler reads the route result. Only when resultText is non-null, which means the locale was found in supportedLocales, does it write "KEY_SIMPLE_LANGUAGE" into MMKVHelper.getConfig() and call LanguageManager.applyAppLocale(). It then always calls setting.finish(). Another settings handler is moving from storage.MMKVHelper to app.cache3.CacheStores and uses property accessors such as chatConfig instead of getter calls. This file has to match, or it will keep depending on the old helper.

I import CacheStores under the alias MMKVHelper, so the only change in the body is swapping getConfig() for the config property. That keeps the edit small and in step with the sibling handler that uses chatConfig. I am not renaming every reference. The null check, the key name and the unconditional finish() keep their current order. I still need to confirm that CacheStores.config exposes putString. A test should check that a supported locale stores the value and applies it, that an unsupported one stores nothing, and that the screen finishes in both cases.